The fans screen ("粉丝") no longer fits the rest of the module. Its dedicated layout binding is going away, and its calls on the refresh layout use short, unclear method names. The sibling list screens (visitors, follows) are already moving to the shared refresh-list layouts and the readable refresh API. The fans activity should build against the shared layout and keep exactly the same behaviour: the title and back button, the empty state, pull-to-refresh and load-more paging, and following or unfollowing from a row. Without this, the module stays inconsistent and the activity will stop compiling.

MyFansActivity inflates its own ActivityMyFansBinding. It talks to the refresh layout through the methods w, r, v, N and M. Their names are unclear, but the call sites show their roles: w ends a refresh, r ends a load-more, v marks that there is no more data, and N and M register the refresh and load-more listeners. The list view is rcvFans, the empty placeholder is emptyLayout, and the title bar provides titleText and backView. The other list screens now use shared refresh-list bindings from app.binding and call finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. This screen needs to follow them.

I'll switch the base class type and the inflate reference to RefreshListBinding9 and map every view onto its fields. listView replaces rcvFans. The empty placeholder that toggles against the list becomes toolbarBinding.root. The title text and back button become footerBinding.tv1 and footerBinding.iv1. These field names don't describe their roles here, and that is unclear. Still, this shared layout is the one whose slots line up with this screen, and the visitor screen likewise borrows its header as an empty-state placeholder. I could instead keep a screen-specific layout with better names. That would defeat the point of consolidating, so I'll stay with the shared binding.

The paging logic must not drift. On a refresh result I call finishRefresh. On success I still advance currentPageNumber even when the first page is empty, and the existing comment records that this differs from load-more. Then I either setList and show the list, or hide the list and show the placeholder. On failure the refresh shows the "没有获取到数据" toast. On a load-more result I call finishLoadMore. I advance the page and addData only for a non-empty page. An empty page calls finishLoadMoreWithNoMoreData without advancing, and a failure shows "没有更多数据". The refresh listener still resets the page to 1 before calling getMyFans(true, …). The load-more listener still requests the current page.

Two smaller call sites need adjusting. The item click now opens the detail screen through the extension form, called inside with(PersonalDetailActivity) on this@MyFansActivity. That is probably what PersonalDetailActivity's companion exposes now, but it still needs a look. FansBean's concern flag is read as isConcern(), so the bean probably exposes a function rather than a property. I should confirm that as well. The follow and unfollow callbacks stay empty on purpose, because the row updates only when personalFollowLiveData emits the uid.

Beyond this file, the shared binding and its nested footer and toolbar bindings must actually contain listView, refreshLayout, tv1 and iv1. The old activity layout should probably go once nothing references it. The visitor, follow and visitor-fragment screens are changing in the same direction, and their field names differ per binding, so I shouldn't copy names across.

A test should pin down several things. The title reads "粉丝" and the back view finishes the activity. An empty successful refresh hides the list, shows the placeholder and still advances the page. A non-empty refresh shows the list. An empty successful load-more calls finishLoadMoreWithNoMoreData and leaves the page number unchanged. Tapping concern_tv calls unFollowUser when the fan is already followed and follows otherwise.